When the fill-in-the-blank view is set up again for a new number of blanks, the stored answers keep the empty entries from earlier setups. Until someone types, the list is longer than the visible blanks. It should hold exactly one entry per current blank, in order, from the moment the blanks are built.

Right now `setOptionView` clears `blankViews` and removes the old rows from `container`. It then appends one "" to `answers` per blank but never resets `answers`, so each call stacks new entries on top of the old ones. The stale entries only go away when `afterTextChanged` runs and calls `answers.clear()` before rebuilding, and that happens only under `reviewMode` and only after a keystroke. Until then, anything reading `answers` sees the wrong length.

I want to give `answers` a fresh list at the start of `setOptionView`, and to use a new list in `afterTextChanged` too instead of clearing in place. A plain `clear()` would empty any list reference that was probably handed out or stored earlier, so a fresh list seems safer. I still need to check who holds those references. The same fix goes into the other copy of `QuestionFillBlankView`, and the stale comments need updating. A test should call `setOptionView` twice with different counts and check that `answers` matches the latest count. It should also check that a previously obtained list is left unchanged.